Every insert or delete of a clipboard history item starts a brand-new single-thread executor that is never shut down. Each write leaves a thread behind, and over a long session these idle threads pile up and waste memory. Writes from the view model should share one background thread that is released when the view model goes away. Writes should also run in the order they were issued.

Right now insertClipboardItem, deleteClipboardItem and deleteAllClipboardItem each call Executors.newSingleThreadScheduledExecutor().execute(...). Every call builds a fresh executor with its own worker thread. Nothing keeps a reference to it and nothing calls shutdown, so the threads are probably never released. It also means two quick operations, such as an insert followed by a delete-all, run on separate threads in no guaranteed order. The fix is one executor held by the ViewModel, created with Executors.newSingleThreadExecutor(). Nothing here needs scheduling, so the scheduled variant is not needed. One thread gives FIFO ordering of DAO calls and keeps the thread count fixed. A cached pool would still let writes reorder.

The ViewModel has a clear end of life in onCleared, so I shut the executor down there. shutdown() rather than shutdownNow() lets any queued insert or delete finish instead of being dropped. One edge case: once the executor is shut down, a late call would be rejected. That should not happen after onCleared, but callers still need a look. The service has the same pattern when it saves clipboard copies. It already owns a handler thread, so there I post to mServiceHandler instead of making executors. A test should check that repeated saves do not grow the number of threads whose names start with "pool-", and that all the copies still get saved.